The Godfather dialog code in the Mafia Empire UI layer is hard to read. It uses one-letter local names such as `vi` for the layout inflater and `s` for the category title string. It also passes a bare `0` as the Toast duration where the named constant exists, and the same magic number turns up in the sibling Godfather dialog. I want these spots cleaned up so the code says what it means and is easier to maintain. The dialog's behaviour, layout and messages must stay exactly the same.

In MESIGGodfatherDialog2, the loop that builds category blocks gets a LayoutInflater from mMain into a local named `vi`. It then inflates godfather_category_element whenever the offer type changes. getCategoryTitle keeps its result in `s`: types 2 and 3 map to "Promotional Items" and "Strength Boost", and type 1 and unknown types map to "". The image-loading fallback calls Toast.makeText with a literal 0. A comment beside it already explains that 0 equals Toast.LENGTH_SHORT, which means the reader has to be told what the number is.

The fix is pure renaming plus swapping the literal for the constant. I'll use `inflater` and `title`, which describe what the variables hold, and Toast.LENGTH_SHORT, which has the same value as 0, so the duration does not change. I'm not going to rework the switch into a map or similar. The comment above the category check says the comparison relies on references, so it only works because getCategoryTitle returns literal strings. Keeping the same literals and control flow keeps that behaviour intact.

The same literal-0 Toast calls appear in MESIGGodfatherDialog and should change alongside this file. The sweep also covers similar tidy-ups elsewhere: redundant casts, temporaries returned right away, and vague names like `nd`, `r` and `arr`. Tests can't see any of this. A check should confirm the category titles for types 1, 2, 3 and an unknown type, and that the dialog still builds its category blocks the same way.